When I cut a recurring appointment at a chosen occurrence, the series should end the day before that occurrence in my local time. Today the end is computed as if my local time were UTC, so for anyone outside UTC the series ends hours early or late.

In AppointmentActionBottomSheet, the code that ends a series before a chosen occurrence takes tsDate, a LocalDateTime, steps back one day, and converts it to epoch seconds with toEpochSecond(ZoneOffset.UTC). The comment beside it even says the local wall-clock time is read as UTC. That is the cause of the bug: 10:00 local on the 11th becomes 10:00 UTC on the 11th, so the repeatLimit is off by the device's UTC offset. In zones ahead of UTC it lands later than intended, and in zones behind UTC it lands earlier. That can drop or keep an occurrence near the boundary.

I'll attach ZoneId.systemDefault() with atZone before calling toEpochSecond. ZoneId is already imported, and ZoneOffset becomes unused, so its import goes. I'm using the zone rather than a fixed offset so DST is handled for the day before the occurrence. If that day falls on a DST change, atZone resolves a missing or repeated local time by its own rules. That edge probably needs a look. I'll also fix the comment. A test should run with a non-UTC default zone, ideally one with DST. It should pin down that repeatLimit equals the instant exactly one local day before the occurrence, at the same wall-clock time.